In `DownloadGridItem.useTemplate`, the camera intent names `CameraActivity` through its long fully qualified package path inline, while every other type in the file comes in through imports. Make the code read cleanly and match the file's style, with no change in behaviour.

At present `useTemplate` builds an `Intent` for the Camera target by spelling out the whole package path of `CameraActivity` inside the constructor call. The Edit target goes through `RedirectHelper.createEditIntent` instead. That inline qualification makes the line very long. It is also inconsistent with the import block, which already brings in the other project types by name.

I add a normal import for `CameraActivity` from its `beautyfacemakeupplusactivity` package and refer to the simple name. The target class stays the same, so the intent is unchanged. A fully qualified name is only needed if the simple name clashes with another import or with a class in the same package. I still need to check that nothing else named `CameraActivity` is imported or lives next to this file. No test is needed beyond confirming that it compiles and that the camera path still launches the same activity.